ExpansionCombat, like several other combat and fruit classes in the mod, puts an explicit (MobEffect) cast on every registered effect it reads from MinepieceModMobEffects: STUN, SEA_POWER and SKILL. It does this for effect checks, for adding effects and for removing them. The casts add noise, keep an import alive only for them, and make the code harder to read. The wanted outcome is the same behaviour without the casts and without the unused import, matching the cleanup going on in the sibling classes.

ExpansionCombat uses registered mob effects in several places. The eligibility check refuses to start a cast while the entity is stunned or under SEA_POWER, and it also refuses while the entity is running, using a skill, guarding, or is a Mob with m_21525_ set. When a cast starts, the caster gets a SKILL effect lasting 80 ticks for action 1 and 64 otherwise. The per-tick validity check ends the cast early when STUN is present. For action 2 it also ends the cast if the entity loses gear five, is locked by TransformationSeal, or gains SEA_POWER. A landed hit stuns the victim for 60 ticks. Both finish paths and the player reset path remove SKILL. Each of these sites wraps MinepieceModMobEffects.X.get() in a (MobEffect) cast.

The casts are there because the code was written as if the registry objects' get() returned something looser than a MobEffect. Probably these are registry holders typed to MobEffect, so get() already yields the right type. m_21023_, m_21195_ and the MobEffectInstance constructor all accept that type directly. The casts do nothing at runtime, and the MobEffect import exists only to support them. I still need to confirm that MinepieceModMobEffects declares its entries with a MobEffect-compatible generic type. If any entry is raw or typed to a supertype, dropping the cast will fail to compile at that site, and the compiler will point straight to it.

I am choosing to delete the casts outright. One alternative is caching the effects in local fields. Another is writing a small helper such as has(entity, effect). Either would change more than needed, and a helper would drift from the style the sibling classes are adopting: StandaloneGears, ToonCombat, DualFruits19526 and DragonFistAI19522 are getting the same plain removal. The same pass in StandaloneGears also drops (Attribute) casts on JoyboyRegistry and MinepieceModAttributes entries. Keeping ExpansionCombat consistent with them matters more than any abstraction.

Edge cases are minimal because this is purely type-level. Overload resolution has to stay the same. m_21023_ and m_21195_ should have a single MobEffect-taking signature. The MobEffectInstance constructor with duration, amplifier and two booleans should resolve to the same overload as before. The durations (80, 64 and 60 ticks), the amplifier 0 and the false/false visibility flags all stay exactly as they are. The MobEffectInstance import stays because it is still used. Only the MobEffect import goes, after I check that nothing else in the file references MobEffect by name. I should also scan the other files that change alongside this one for any leftover casts or now-unused imports.

A test should pin behaviour rather than syntax. An entity carrying STUN or SEA_POWER must fail the eligibility check. Starting a cast must apply SKILL for 80 ticks on action 1 and 64 otherwise. A landed hit must give the victim a 60-tick STUN. Finishing a cast or resetting a player must clear SKILL. Beyond that, a clean compile with no unused-import warnings is the main guard.